The data binding classes for our layouts, including the unlock-country screen, call and override their base-class hooks through single-letter methods named a, b and c. It is unclear what each one does, and a is overloaded three ways. These classes should use the descriptive hook names that the data binding base class defines, so that they plainly plug into its mapping, root-tagging, rebind-scheduling, field-change and binding-execution steps. This matters because a mistyped or mismatched hook can fail without notice, which leaves views unbound. It also makes the generated bindings hard to review.

Today UnlockCountryActivityBinding works entirely through opaque names. Its constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill the five-slot bindings array, then a(root) on the root view. invalidateAll sets the full-rebind bit 0x8 and calls c(). Each setter raises its own dirty bit (0x4, 0x1 or 0x2), notifies its property id and calls super.c(). The class overrides a(int, Object, int) as the field-change hook, which returns false because no field is observed, and b() as the pass that copies and clears the flags and updates the views. Because a names three unrelated things, a reader can only tell them apart by their arity.

I want each call site to say what it means. The array fill becomes mapBindings, the root call becomes setRootTag, the rebind request becomes requestRebind, and the two overrides become onFieldChange and executeBindings. The comment in invalidateAll that refers to b() has to follow, or it will point at a method that no longer exists. I am keeping the @Override annotations. If the base class does not declare a name exactly as I spell it, the build fails. A silent new method that nobody calls would be worse. I still need to check that the base class really declares these names with matching signatures and visibility.

I could rename only this screen, but that is not enough. If the base class drives executeBindings, then any subclass still overriding b() would stop updating its views. So the same rename has to land in every binding class at once, including MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding and HongbaoLayoutDetailMenuBinding. The bodies, dirty-flag values, array sizes and property ids stay exactly as they are. This is a naming change, not a behaviour change.

A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction. It should then set the button name, image URL and unlock text, run executePendingBindings, and assert that the button, image and text show the new values and that no bindings remain pending. A second check should show that one setter alone schedules a rebind that refreshes only its view.